Null checks on parameters in RegistrationCallback go through W8.j.f, a helper whose name tells a reader nothing. That call also takes the label before the value, which is easy to get wrong. The project is moving every such check to the standard Kotlin Intrinsics.checkNotNullParameter so the code reads consistently and is easier to maintain.

Today RegistrationCallback.c checks the incoming value with W8.j.f, passing the label first and the value second. In mode 0 the value is cast to AccountUpdateResponse and checked under "response". In the other branch it is cast to BelviNexError and checked under "error". Other files already make the same switch: LoginViewModel, BaseViewModel, ErrorLogger, the models, and the request callback r_2. For this file to match, it should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second.

Here I use the fully qualified name, as in the sibling callbacks. That avoids adding an import and keeps the edit to the two call sites. The cast, the branching and the registrationEvents posting stay as they are. Keeping the same label strings means a null-argument failure still names "response" or "error", though the message wording may differ. A test should feed a null into each branch and check that the failure names the right parameter. Any remaining W8.j callers elsewhere still need a look.